The boxed colour type is still called `e51` at the two call sites in SearchBarLambda that wrap `color` for `n53.a`. Nothing there says what the type holds. Other code is moving to a descriptive name for this type, so these sites should use it too. Behaviour must stay exactly as it is. The goal is readability, and keeping the old name at these sites would leave the references inconsistent.

In the search bar row, SearchBarLambda makes two calls to `n53.a`, one on each side of `ShellComposables.SearchTrigger`. Each call passes `new e51(color)` as the tint argument. The type only wraps the packed colour bits: `Brushes.color` reads its `a` field as a ULong to build a `Color`, and other code calls static helpers on it such as `c(alpha, color)`. The name `e51` tells a reader none of that. The rename to `BoxedColorBits` is project-wide, covering the feed components, the gift detail chip and the Brushes `when` branch. I want this file to match, so I'm switching both constructor calls to the new name.

This is a pure rename. Both constructors still receive the same `color` long, and the arguments around them stay the same: the `ComposableLambdaCalls.f1` keys, `24624` and `1`. I'm not renaming `n53` or the other unclear identifiers here, because that would grow the change beyond its purpose. Any remaining references to `e51` elsewhere probably need the same update, or the build fails. No behavioural test is needed. A successful compile plus an unchanged rendering of the search bar's side items is enough.